The purchased-book presenter's requestOrder takes parameters named ids, type, isPictureBook, pageNum and pageSize. These names do not describe what is actually sent for the order list. They should be userkey, orderStatus, page, limit and type. Callers and readers currently guess wrongly at what goes in each slot.

PurchasesBookPresenter.requestOrder forwards its five strings unchanged to dataManager.requestOrder, in the order received. It adds no token. Failures get only CommonSubscriber's handling. Only the position of each argument reaches the data layer, so the names ids, isPictureBook, pageNum and pageSize are misleading. They sit in the slots that are meant to carry the user key, page, limit and type, and the current type argument is in the second slot instead of the last. OrderPresenter has the same untokened five-argument call, so I'm using its naming of userkey, orderStatus, page, limit and type. The other order presenters are being renamed to orderStatus, page and limit too.

I'll update the PurchasedBookContract.Presenter declaration and its comment to match. The arguments stay strings. I'll keep the forwarding order as it is and leave the schedulers, handleResult and subscriber untouched. The parameter order changes, so existing callers of this presenter probably pass type second and need a look so their values move to the right positions. A test should check that each argument lands in the matching dataManager.requestOrder position.